On the fill-shop-info screen, picking a new province reloads the cities, but the city and area IDs picked for the old province stay set until the new lists report a selection. A submit in that window can send a city and area that belong to a different province. Changing the province should drop those stale choices.

In the province spinner's selection handler, the code updates mCurrectSelectProvinceID, logs it, and calls bandCity() to request cities for the new ID. Its comment says mCurrectSelectCityID and mCurrectSelectAreaID keep their old values until the new lists report a selection. So while the city request is in flight, or if the new list never fires a selection, the activity holds a province ID paired with a city and area from another province. The fix is to set both fields to null right before bandCity(), so the state reads "no city or area chosen" instead of a wrong one.

Clearing at the province change is better than trying to reconcile inside the city callback. The handler is the one point where the mismatch begins. Clearing the area at the same spot covers the case where the city listener never reloads districts. The edit-shop-info activity gets the matching reset for its item fields.

Code that reads these IDs, probably on save or validation, still needs a check that it handles null without crashing and asks the user to pick again. A test should change province and assert that both IDs are null before any city selection arrives.